Presenters across the app use different names for the same lifecycle hooks. Some fragments call attach and detach, others call onAttach and onDetach, and others call onViewAttached and onViewDetached. Fragment factory access is also inconsistent: TroubleshootingGenericFragment is built through a factory object, while other fragments use their own static-style creators under differing names. This makes every screen read differently and invites mistakes when wiring a new one. The wanted outcome is one consistent way to attach and detach a view on every presenter, and one consistent way to obtain fragment instances, with behaviour unchanged.

Today the TroubleshootingFragment calls presenter.attach(this) in onViewCreated and presenter.detach() in onPause. Its comment says the presenter is attached each time a view is created and detached in onPause. Elsewhere the same pairing appears as onAttach/onDetach in InstallationRoomsFragment and InstallationsFragment, and as onViewAttached/onViewDetached in NetworkHealthCheckFragment. These are the same idea under three names, probably because there is no shared presenter contract that pins a single vocabulary.

The project is moving every presenter to attachView and detachView, so this fragment has to follow. The rename here is mechanical: attach becomes attachView and detach becomes detachView. I keep the call sites exactly where they are, in onViewCreated and in onPause. I am not moving the detach to onDestroyView to match the other fragments. That timing choice is deliberate in this file, and changing it would change behaviour rather than naming.

The second part is TroubleshootingGenericFragment.factory.create(...). It is used in every branch of onTroubleshootingTagSelected: CONTACT_SAT, RESTART_HUB, CHECK_DEVICE_POWER, SYNC_WIFI, RE_INCLUDE_DEVICE, CHECK_HUB_CONNECTION, INCREASE_DEVICES_MESH, RESTORE_HUB_BACK_UP, REPLACE_DEVICE and CHECK_WIFI_CONNECTION. I want callers to write TroubleshootingGenericFragment.create(...) directly. That means the generic fragment's companion has to expose create with the same parameters, including the nullable icon and the named r_text argument used in REPLACE_DEVICE. I could keep the factory object and merely alias it, but that leaves two entry points. A single companion create is simpler.

The naming is not uniform across the project yet. AddRoomFragment moves to create, and AddUserFragment moves to newInstance, so "create" is not a global rule. I keep the rename scoped to what each fragment's companion exposes, and I check that the names I call here match the target class.

Edge cases are few. REPLACE_DEVICE is still guarded by deviceId?.let, so a missing device id is still ignored. The arguments passed to each create call stay the same, including installationName, drawable ids and the string resources. Null icons for RE_INCLUDE_DEVICE and INCREASE_DEVICES_MESH must still be accepted by the new create signature. What else has to change: the presenter contract for the troubleshooting presenter, probably a base presenter, needs attachView and detachView. TroubleshootingGenericFragment needs its companion create. Any other callers of the old factory or of attach/detach need updating, or the build breaks, which is the real safety net here.

For tests, I want a check that the presenter's view reference is set after attachView and cleared after detachView. I also want to confirm that the troubleshooting fragment calls them at view creation and in onPause respectively. For the factory, a test should build a TroubleshootingGenericFragment through create and assert that its arguments bundle carries the title, icon (or null), and texts unchanged. It should also confirm that selecting REPLACE_DEVICE without a device id replaces no fragment.